The start screen's navigation collector cannot be used the way StartFragment launches it. The fragment builds it from the event flow, a coroutine continuation (null) and itself, then hands it to launch as the coroutine body, but the collector has no such constructor and is not a suspending block. Its event matching also does not fit the current ScreenEvent types. The trial dialog, the trial screen and restore-premium navigation should work again from the start screen.

StartFragmentNavCollector is currently a plain class holding the flow and the fragment. It exposes a suspend operator invoke(scope) that collects the flow into NavigationCollector. That collector's when matches ScreenOpened, ScreenClosed and ScreenRetried as bare values. StartFragment, though, creates it with (flow, continuation, fragment) and passes it straight to launch, which needs a suspend (CoroutineScope) -> Unit. Neither the constructor shape nor the type fits. The view model side now emits ScreenEvent.ScreenClosed.INSTANCE and ScreenEvent.ScreenOpened.INSTANCE, so those events are probably classes with a shared instance rather than Kotlin objects. That means a bare name in a when branch is no longer a usable value.

I could change StartFragment to wrap the call in a lambda. But the sibling collectors (StartFragmentFlowCollector, the UpdateRequired and CompleteBuying collectors, VpnFragmentCollectTask, UiStateCollector) all take the same route. They implement the suspend function type, override invoke, and accept and ignore a nullable Continuation in a constructor. Matching that keeps the launch sites consistent. The primary (flow, fragment) constructor stays as it is.

In the when, I'll switch each branch to an `is` check so it matches by type. The navigation targets stay the same: the dialog under "none_trial_dialog", R.id.navToTrial, and R.id.navToRestorePremium. Other events are still ignored. A test should construct the collector with a null continuation and invoke it with a scope on a flow of each event. It should then check the matching dialog or nav action, and that unrelated events cause no navigation.